The promo test still expects the store banner at its old vertical position: bannerY 950, the banner colour at y 790, and a tap at y 772. The screen layout used by the tests has moved, so these checks fail or hit the wrong spot. The test needs to follow the banner to where it now sits, so it keeps proving that the promo banner is drawn and that tapping it opens the promoted app's store page.

Right now the promo test asserts that sceneHelper.bannerY is 950 and that frame pixel (5, 790) is Color.rgb(3, 27, 50). It then taps (240, 772) and expects the started intent to carry the store URI and gameState to be 4. In the related ads, shop and share tests, the tapped and dragged y positions change too (726 becomes 244, 400 becomes 160, 750 becomes 270), while the x coordinates stay put. So the vertical layout the tests run against has probably changed. In this file the banner moves up by exactly 480, so I shift the expected bannerY, the pixel probe and the tap by that amount and leave x alone.

I could derive the probe and tap from bannerY instead of hardcoding them. But an absolute bannerY value pins the actual layout, which is the point of the check. Keeping the probe and tap at the same offsets from the banner as before (160 and 178 above it) means they still land inside the banner. Everything else should keep testing what it tested before: the video path, the resolve-info setup, the store URI in the intent, and gameState 4.